In the thrown Cosmos Ark trail, the minimum-movement check uses a hand-written squared literal (0.0225) and only a comment ties it to TRAIL_MIN_STEP. If the step size is ever tuned, the check silently goes out of sync. The threshold should always follow the named step.

Right now, after the first sample, the renderer adds a trail sample only when the entity has moved far enough from the last point and enough time has passed. The distance test compares distanceSq(last, center) against 0.0225, and a trailing comment says this is TRAIL_MIN_STEP squared. The nearby comment puts the step at 0.15 blocks, and 0.15 squared is 0.0225, so behaviour is correct today. But the value lives in two places, and changing TRAIL_MIN_STEP would leave the squared literal stale.

I'll compute TRAIL_MIN_STEP * TRAIL_MIN_STEP inline. It's one multiply per render call, so a separate squared constant isn't worth it. It also matches the cleanup happening elsewhere, where magic numbers are being replaced by named constants. The first-sample case (last == null) and the TRAIL_INTERVAL_MS gate stay untouched. A test should confirm that a point exactly 0.15 blocks away still counts as moved, and that one just under it doesn't.